The two font screens read their data from crossed sources. The screen meant for downloaded fonts (loaded from the SD card, with the "loadSdFontFinish" broadcast) asks the application for its online fonts. The online language list, and the per-language grid it opens, ask for the downloaded fonts. Each screen and its broadcast receiver should read the list that matches what it shows, so that the code says what it means and fixes are not made in the wrong place. While touching these classes, leftover placeholder names (paramBundle, arg0, localBuilder and the like) should become readable.

Right now CustomFontFragment, whose job is to list the fonts found on the SD card and offer to install them, fills fontList from FontApplication.getInstance().getOnlineFonts() in two places. One is in onCreateView. The other is the fallback in onResume, which runs when no adapter was attached. Its class comment also says "online fonts". Going the other way, OnlineFontListFragment and OnlineFontReceiver2 read getDownloadedFonts() for the language list. OnlineFontListActivity does the same for the grid it opens at langPos. Each screen reads the other screen's accessor. Anyone reading or changing one of these screens gets misled about where its data comes from.

The fix is to make every reader name the list it really wants. The custom fragment reads getDownloadedFonts(). The online list, its receiver's loadFontFinish branch and OnlineFontListActivity's OTHER/CHINESE branch read getOnlineFonts(). I could instead leave the callers alone and rename the accessors in FontApplication so the crossed calls read correctly. But that spreads the confusion into every other caller, and the two names already describe the two concepts well. I would rather fix the callers. I still need to look at FontApplication and any other callers to confirm that each accessor returns the list its name promises.

The pairing matters more than any single call. FontListReceiver fills fragment.fontList when "loadSdFontFinish" arrives. If it keeps reading getOnlineFonts() while CustomFontFragment reads getDownloadedFonts(), the view would show one list at first and then switch to the other after the broadcast. So FontListReceiver changes together with the fragment. OnlineFontReceiver2 likewise has to read the same list as OnlineFontListFragment.onCreateView. OnlineFontListActivity must also index the same groups, because lang_pos is the raw row position in LanguageAdapter and get(langPos) throws if the list is too short for it.

I need to keep the edge cases intact. In CustomFontFragment, a null or empty list shows the no-font tip. The adapter is attached only for a non-null list. When onResume finds adapter still null and the list still null, it starts LoadSdFontTask on its own thread, off the UI thread. Those branches stay the same; only the source and the comments change. In OnlineFontReceiver2, the early return when rootView is null still guards against a sticky loadFontFinish that arrives inside registerReceiver. A null or empty result still leaves the spinner showing.

Since I am already in these files, I will rename the placeholder names. That means paramContext/paramInt to context/messageId, paramBundle to savedInstanceState, paramLayoutInflater/paramViewGroup to inflater/container, and arg0/arg1 to context/intent or parent/view/id. It also covers the onlinefontListFragment field and the onlineintent filter. The redundant aliases localSDCardFragment and localSDCardFragment1 in onCreate collapse into a direct assignment to this.receiver, which is then registered on the activity. The raw FontGroup casts in OnlineFontListActivity can go if fontGroups is typed; I should confirm that. pageIndex becomes backgroundIndex so it says what it picks. That rename needs every other reference updated, which I still need to check.

FontDownloadJobTest looks fonts up by id through the groups of getDownloadedFonts(). Download jobs run against online font entries, so that lookup should move to getOnlineFonts(). Beyond that, a test should pin down three things. CustomFontFragment and FontListReceiver read the same accessor. The online fragment and its receiver read the other one. A loadFontFinish with rootView still null changes nothing.